NoOpOrderCallback and the other listeners and handlers import Kotlin runtime types through short, unclear names such as c0.Unit, c0.v.c.Intrinsics and Unit.a. That hides what the code relies on. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

NoOpOrderCallback extends Lambda and implements Function2<OrderDetail, Integer, Unit>. Today those types come from the c0, c0.v.b and c0.v.c packages. Its e method unboxes position, which throws a NullPointerException when position is null. It then null-checks detail with Intrinsics.e and returns Unit.a. The behaviour is fine. The problem is that these aliases do not match the Kotlin runtime API, so every reader has to guess what e or a means. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

The same swap has to land in every file that uses the aliases, or mixed imports will fail to compile. That covers ImageUploadHandler, PatientTypeChangeHandler, CityPickedHandler, LocalityPickedHandler, CancelOrderConfirmHandler and BottomNavListener. In those files the lowercase forms also change: j.d becomes checkNotNullExpressionValue and j.a becomes areEqual. The order of the unboxing and the null check stays the same, so a null position still throws first. Tests should check three things: the method returns Unit.INSTANCE, a null position throws, and a null detail fails the parameter check.